Two blocks in the coroutine dispatcher expect types that their callers do not provide. Kind 16 should let the record and library sheets set the resort search sheet's header to a title they pass. Instead it expects a resort-fix view model, an id and a report listener, and opens a separate resort-fix screen. Kind 28 should rename the resort on past activities after a resort's name changes. It expects a dedicated sync object and a resort with a "previous name", but callers hand it the app container. Both blocks should work with what callers actually pass.

Today the dispatcher routes kind 16 to showResortFix. That casts its frames to a ResortFixViewModel, a String id, a MapFeature and a ReportListener. It then asks the view model's ScreenPresenter to show a resort-fix screen with a ResortFixAction. Kind 28 goes to syncResorts. That casts to a LocationNameSync and pulls a resort repository and activity queries off it. It checks a cached entry, calls getDetail, takes the rename source from resort.previousName, and writes names back with updateLocationName. The callers do not pass these objects, so the casts in the when-branch are wrong for both kinds.

For kind 16 the sheets pass a ResortSearchPresenter, a nullable title, a nullable MapFeature and a BaseFragment. What they want is only the header of the search bottom sheet. So the block becomes a one-liner: it goes through presenter.host, its bottom sheet and the titleTextView, and sets the text to the title. Every step is null-safe, so a missing host or sheet makes it a no-op rather than a crash. A null title clears the header. The feature and fragment go unused here; I keep them in the signature so the frame layout stays as callers build it. I add a short comment saying the header names the given title and no feature is involved. Otherwise a reader will wonder why a "resort fix" block doesn't touch the map feature.

For kind 28 the frame is an AppContainer. Its settingsStore takes the repository role and its userRepository takes the activity-queries role. I keep the local names resortRepository and activityQueries so the loop body still reads naturally. The repository API differs. The cached lookup is get(id), and the fetch is syncResort(id). There is no previousName on the fetched resort. The name to replace is the one held before the sync, so I read get(id) once into a local before fetching and take previousName from cached?.name.

The skip rules need care. An id with no activities and nothing cached is still skipped without a network call. A throwing syncResort is logged with Timber and only that id is skipped. A null resort also skips. With no cached name there is nothing to remove, so the id is skipped after the fetch. The activity row's fields are locationName and locationId rather than the plural forms. There is no narrow updateLocationName query, so I write the row back with the full update query inside with(activity). Every other column gets its current value, and only the name list changes. That call depends on the generated parameter order matching equipment, sport, location_id, names, notes and the rest through id. I need to check that order carefully against the query definition, since a swapped column would quietly corrupt data.

The rename semantics stay the same. When an activity has exactly one location id, the old name is removed before the new resort name is appended. With several ids the old name is kept and the new one is added beside it. The hard-coded pair of resort ids stays as is. Removing the old casts lets me drop the imports for ResortFixViewModel, ReportListener, ResortFixAction, ScreenPresenter and LocationNameSync. I need to confirm nothing else in the file still uses them.

Tests should pin a few things. The header text must equal the passed title, including null, and a host-less presenter must not throw. For the sync: a single-location activity ends up with the old cached name replaced by the new one. A multi-location activity keeps both names. A throwing syncResort leaves that id's rows untouched and still processes the other id. An id with no activities and no cache never triggers a fetch. Finally, the update call must leave all non-name columns exactly as they were.